GCM registration in the background task calls the messaging client through unclear, single-letter identifiers such as `com.google.a.a.c.a_2` and its method `a(...)`. These do not match the Play Services GCM API the app actually uses. The code should use the library's real names, so it builds against that library and is readable and maintainable.

Right now `RegisterGcmTask` lazily creates `activity.gcmClient` through `com.google.a.a.c.a_2.a(context)` when it is null. It then gets the registration id with `gcmClient.a(senderId)`, stores it, and posts it back. Those names do not resolve to anything in the Play Services GCM library, so this task can't compile against the real jar. In `MainActivity`, the `gcmClient` field is being retyped to `GoogleCloudMessaging`. This task assigns that field, so it has to agree with the new type.

I'll import `GoogleCloudMessaging` and switch to `getInstance(context)` and `register(senderId)`. That keeps the null-check caching and the flow after registration exactly as they are. `register` throws `IOException`, and the existing `try` around it already imports and probably catches that, so the error path should still hold. That is worth a look. A test should check that a null client gets created once and that the returned id is stored and posted.